Several classes, MessageSender among them, perform their null checks through cq.Intrinsics and its opaque g and f methods. Readers cannot tell what those calls assert. The checks should instead go through the standard Kotlin runtime's Intrinsics, with self-describing names, and keep the same parameter names in their messages.

Today MessageSender's apply path casts its captured TaskFactory and the incoming UnShelveMap. It then calls Intrinsics.g on both, with the labels "this$0" and "map", and Intrinsics.f on songId and recordId. After that it picks the lookup: recordIdsMap for chorus, songIdsMap otherwise. From how they are used, g probably checks a parameter and f checks an expression value, but the names say nothing. So I point the import at kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping each message string unchanged. Every argument and label stays where it is, and the chorus/solo selection is untouched.

The same swap has to happen in every other place that imports cq.Intrinsics or calls it by its full name. That includes TaskFactory, ExistingRecordFilter, SongRankLoadMapper, YoutubeIntentSetup and EmojiManager. Mixing the two helpers would be confusing. A test should confirm that a null map still fails with a message naming "map". It should also confirm that non-null inputs still return the same lookup result.